The floating-window apps (Paint, Calculator, BMI, System information and others) extend a base class whose type and method names are unreadable. There are classes like de.a_2 and dg.b_2, overloaded methods all called a, and flag constants such as df.a_2.f. Nobody can tell from an override what the framework expects, which flags a window sets, or which overload is meant. Every window class should build against a base API with descriptive names, and each window must behave exactly as it does today: same title, icon, geometry, flags, animations, menu entries and favourites handling.

Today nortenex_PaintView extends de.a_2 and overrides methods whose meaning I can only work out from their bodies. a() returns "Paint" and a(int) returns that plus a trailing space. b() returns an icon id, and a(int, FrameLayout) inflates the view into the frame. a(int, dg.b_2) returns a de.a_2.b_2 geometry built from either nortenex_FavouriteActivity's or nortenex_CategoryActivity's static fields, depending on whether serviceStarted is 1. b(int) ORs six df.a_2 constants. c(int) and d(int) return the show and close animations, e(int) builds a List of de.a_2.a_3 menu items, and a five-argument a(...) receives data and only logs it. Five different methods share the name a and differ only by signature, so a reader has to count parameters to know which one is meant.

The fix is to rename things so their names say what they do: the base type becomes FloatingWindowService, the window type becomes Window, and the framework's nested types become WindowParams and DropDownItem. The overrides become getAppName, getTitle, getAppIcon, createAndAttachView, getParams, getFlags, getShowAnimation, getCloseAnimation, getDropDownItems and onReceiveData, and the helper n becomes isExistingId. The six flags read as DECORATION, BODY_MOVE, HIDE, BRING_TO_FRONT, KEEP_ON_SCREEN and PINCH_RESIZE. I considered a thin adapter subclass that maps readable names onto the old ones. That would keep both vocabularies alive and double the surface, so I rename in place instead, with the same bodies.

The risky part is the calls inside the bodies, not the override signatures. Every override has @Override, so a missed signature rename fails to compile. The bare a() calls, though, sit in getTitle and in the favourites menu code, only some of them inside anonymous Runnables: return a() + " ", db.isFavourite(a()), db.deleteFavourite(a()) and String name = a(). They all have to become getAppName(). The string it returns, "Paint", is probably the key stored in FloatingDbHelper, so it must not change, or existing favourites would stop matching. The same applies to getTitle, which keeps its "name plus one space" form. The show-animation comment mentions n(state), so I update it to the new name to keep comment and code in step.

Geometry is another edge case. In this file the two AUTO-like arguments are written as -Integer.MAX_VALUE, and I leave those literals as they are, because the goal here is naming, not behaviour. The favourites branch still keys on serviceStarted == 1 exactly as before. I keep the flag set to the same six bits in the same OR, and I check that each new constant name really corresponds to the old letter in that slot.

The old base type goes away, so every subclass has to move at the same time. That covers nortenex_Systeminformation, nortenex_Calculatorclass, nortenex_BMIservice and probably other window classes I still need to go through. In those files the raw -2147483647 arguments read better as WindowParams.AUTO, which I take to be the same sentinel, though that is worth confirming against the base class. Anything that starts these services, or passes Class<? extends de.a_2> around, probably needs the new type too, and that still needs a search across the project.

A test should pin down that nothing observable changed. The title for Paint is "Paint " and the app name is "Paint". getFlags returns the same bitmask as the old six-flag OR. getParams picks the favourites geometry only when serviceStarted is 1 and the category geometry otherwise. The drop-down menu has Save, Load and then either "Remove From Favourite" or "Add to Favourite", depending on the stored favourite state for "Paint".